The text section composable and its restart and layout holders type their decoration and alignment parameters as the project's own TextDecorationSpec and TextAlignSpec. That means callers cannot pass Compose's own text decoration value, and alignment does not match what the rest of the layout path expects. These parameters should accept the standard Compose decoration type and an Alignment value, consistently across every holder, so values flow through unchanged.

Right now TextSectionContentRestart stores dataReallocationListener as a TextDecorationSpec and acidAlkaliTextWatcher as a TextAlignSpec. It takes both through its constructor and keeps them as final fields, presumably to replay the call when the composable restarts. The same pair of wrapper types appears in TextSectionContentInnerRestart, TextLayoutRequest and both TextSectionContent signatures in TextSectionKt. So the whole chain is built on these wrappers rather than on what Compose actually consumes. A caller holding a real androidx TextDecoration has to wrap it first, and that conversion can drift.

I'm swapping the field and constructor types to androidx.compose.ui.text.style.TextDecoration and Alignment, and adding the TextDecoration import. I'm not adding an adapter at the boundary, because an adapter would keep two representations alive and every holder would still carry the wrapper. The parameter order stays exactly as it is: decoration sits thirteenth and alignment fourteenth, after codeFieldText and before overflow. That matters because these holders forward values positionally. The TextLayoutRequest note says each value goes on in the position it arrives, and its field names do not match the callee's. So only the types change, never the slots.

Everything that builds or reads these holders has to move together: the restart classes, TextLayoutRequest, the local dataReallocationListenerValue in TextSectionKt, and whatever invokes the restart lambda. Alignment also needs to resolve in this package, which I still need to check, since no import for it is added here. A test should recompose TextSectionContent and check that the same TextDecoration and Alignment instances reach the layout request in positions thirteen and fourteen. It should also cover null or default decoration.